Several test classes each carry their own private helper for writing a text file into a JUnit temporary folder. The helpers go by different names (write, file, html), differ in behaviour (some create parent directories and return the File, others return nothing), and each opens a FileWriter by hand. The metrics database test is one of them. I want a single shared way for tests to write fixture files, used the same way everywhere, so these copies stop drifting apart and new tests don't grow yet another one. The tests should keep checking exactly what they check today.

In SaveToDBTest the private write(name, text) opens a FileWriter on a file under tmp.getRoot(), writes the text and closes it. It returns nothing and does not create parent directories. The test uses it for metrics.properties and twice for metrics.tsv, rewriting the tsv before the second RunMain.run of SaveToDB so the rows are replaced for the same version. Other test classes have near-identical helpers. Some of them mkdir the parent and return the File, which RssToolsTest relies on when it calls setLastModified on the result.

I'm moving all of them onto one static helper in net.cytemex, next to RunMain and Gui, that takes the root folder explicitly: TestFiles.write(root, name, text). I prefer passing the root over a base class or a rule subclass. The tests already use different fields for the folder (tmp in some, folder in JMapToolTest), and a plain static call fits how RunMain is used. The helper has to cover the most demanding caller, so it creates parent directories (for paths like site/docs/guide.htm and src/org/ex/one/A.java) and returns the File. Callers that ignore the return value, like this one, lose nothing.

In this file that means dropping the FileWriter import and the private method, adding the TestFiles import, and passing tmp.getRoot() at each of the three call sites. The file contents stay exactly the same, including the trailing newlines and tabs, so the parsing of the properties and tsv doesn't change. The other test classes get the same treatment. RssToolsTest adds its import after Gui, and SwingProgramsTest probably needs no new import because it likely already sits in the net.cytemex package. That should be confirmed, along with any remaining test helpers I haven't looked at yet.

No new test is needed. The existing assertions in rowsAreInsertedThenReplacedForTheSameVersion, both the inserted rows and the replaced ones, must still pass unchanged. That shows overwriting an existing file through the shared helper truncates it rather than appending.